The equipment-form tests press buttons and read lists that sit on tabs the user has not opened. A real user would first have to switch to the right tab. The test driver is becoming stricter and will reject any control that is not currently visible, so these tests need to move through the form the way a user does. That way, a picker or list placed on the wrong tab shows up as a failure instead of passing unnoticed.

This test fills the equipment form in one pass. It opens each picker through `choisir` and then checks the fields that come back. It does this for criticity, tech family, trade, maintenance supplier, location, unit, establishment and the free user table, then opens the cancelled EF list through `p.ouvrir`. All of this runs on `fenAssetModifyAndroid` without ever changing the active pane of `Onglet1`. That only works because the driver does not check whether a control is visible. Once visibility is enforced, every button that is not on the default pane fails.

I will put an explicit tab switch in front of each group, grouped by the pane the controls probably live on. `btnMetier` and `btnIND_MAINT` go to pane 3. The location, unit and establishment pickers go to pane 2. `btnUSERTABLE1` goes to pane 4. Then I switch back to pane 1 before opening `btnEF`. The criticity and tech-family pickers come first and probably sit on the default pane, so they get no switch; I should still confirm that. I prefer switching tabs over relaxing the visibility check, because the point is to catch unreachable controls.

The same rule reaches other tests. The PM list in the equipment test needs pane 3. The reference-data tests need either the right pane or an opened menu before they press its buttons. Each assertion here should run only after the right pane is active, so a control moved to another tab breaks the test.